In SubmitCallback, the real-name result code from the server is stored in a local called errMsg. It is an integer status code, not a message, and the method also uses showMsg and errCode. The name makes the 0/1/2 branching easy to misread. Rename the variable to describe what it holds, with no change in behaviour.

The callback reads result.code into a local int named errMsg. It then branches on it: 0 means authentication failed, which logs SAVE_FAIL, shows a toast and sets errCode to 103. 1 means success, which calls owner.onSdkExit and returns early. 2 means submitted and waiting, which logs SAVE_WAIT. The name errMsg clashes in meaning with showMsg (the text shown to the user) and errCode (the 102/103/104 value passed on). A reader could take it for a message string, or mix it up with errCode.

I'll rename it to code, which matches the field it comes from, and update the three comparisons. I'll rename rather than compare result.code directly each time, because a single local keeps the branches short and reads the field once. Nothing else in the method changes, so the toasts, logs and error codes stay the same. No new test is needed. If tests already exist, they should still map codes 0, 1, 2 and any other value to the same outcomes as before.